The drawable and click helpers are duplicated. This switch-button widget still builds its rounded backgrounds, selected-state backgrounds and text colour list with the DSL from the older `com.allalix.hfs.fudao.extensions.resource.drawable` package. Many screens also still use the older click helper. We want everything on the shared fudaoutil extensions so the old helpers can be retired.

Nothing should change visually:
- The left, middle and right segments keep their corners, stroke and fills.
- Selected text keeps the inverted colour.
- Clicking an item fires the callback only when it is not already selected.

Right now `AfdArraySwitchButton` imports the drawable DSL from `com.allalix.hfs.fudao.extensions.resource.drawable`, although its other view helpers apart from `onClick` already come from `com.allalix.fudaoutil`. The widget uses that DSL in three places. `initView` sets a rounded, stroked background through `gradientDrawable`. The adapter's text colour comes from `colorStateList`, which uses `addColorState(..., state_selected = true)` followed by a catch-all. `leftBg`, `middleBg` and `rightBg` build state lists with `stateListDrawable`/`addState`, each wrapping a `gradientDrawable`. Item clicks go through `setOnClick`. The need is consolidation: two parallel extension packages do the same job, and this file ties us to the old one.

I will move the import to `com.allalix.fudaoutil.extensions.resource.drawable` and use that package's builders. The gradient factory is `createGradientDrawable`. The colour list is `buildColorStateList` with `addColorItem(..., selected = true)`. The state list is `buildStateListDrawable` with `addStateItem`.

I am not keeping thin aliases under the old names. That would leave the old vocabulary alive and defeat the point of retiring it. The old import is a wildcard, so I will check that nothing else in the file quietly relies on it.

Ordering is the main edge case. The comments already state that the first matching entry wins. In both the colour list and each state drawable, the selected entry must stay before the catch-all, or every item renders as unselected. I also need to confirm two things about the new builders:
- `selected = true` maps to the same `android.R.attr.state_selected` as the old flag.
- An item with no flags is still an empty catch-all state.

Each `createGradientDrawable` block keeps the same inner calls. I still need to check that `setCorners`, `setStroke` and `setSolidColor` resolve against the new receiver with the same signatures. The named `topRight`/`bottomRight` arguments in `leftBg` and the positional `0f, 0f` in `rightBg` must land on the same corners as before.

For clicks, this file already imports `com.allalix.hfs.fudao.extensions.view.onClick`, so `tv.onClick` needs no new import. The rename runs across the other callers too: the homework adapter, dialogs, fragments, the rate tool and the easter-egg screen. I should check whether `onClick` behaves the same as `setOnClick`, for example whether either adds debounce, since the switch button depends on every tap on a new item calling `selectItem`. The `item.selected.not()` guard stays, and the `position` captured at bind time is unchanged. Any remaining `setOnClick` callers or old-package imports need to be migrated before the old helpers are deleted.

A test should inflate the button with a few entries and check these points:
- The first segment uses the left background and the last uses the right.
- Selecting an item makes its text `defaultColor` and its background `selectedColor`, while the others show the reverse.
- Clicking an already selected item does not invoke `buttonClickListener`.
- Clicking a different item invokes it exactly once with that position.